In `addStickers`, the variables that hold the extra room given to text stickers have swapped names. The one called `heightFactor` is added to the width, and `widthFactor` is added to the height. This misleads anyone reading or changing the sizing code. Rename them so each name matches the dimension it affects. Sticker sizes must not change.

Right now `addStickers` sets two ints to zero. For the "text" type it sets `heightFactor` to the screen width divided by 5 and `widthFactor` to the screen height divided by 6. It then builds the ClipArt with width `bitmap.getWidth() + heightFactor` and height `bitmap.getHeight() + widthFactor`. The math is what we want; the names are backwards, and the comment has to explain the mismatch. I'll rename them `extraWidth` and `extraHeight`. "Extra" says these are padding added to the bitmap size, not multipliers, which "factor" wrongly suggested. I won't swap the values to fit the old names, because that would change the actual sticker dimensions.

This is purely a rename: the divisors, the ClipArt arguments and the non-text path (extras stay 0) all stay the same. The comment needs its names updated too. The `type == "text"` reference comparison is outside this rename, so I'll leave it alone. No test should change. An existing sizing test, if there is one, should still pass: for example, a 1080x1920 screen still adds 216 to the width and 320 to the height.